The AMA API implementation has fallen out of step with the API it implements and with the shared date helper. Callers should read the registration ID as a `registrationId` property: null when the device is not activated, and still able to fail with an IOException. Event requests should keep sending the same UTC timestamps. Until this is fixed, the module does not line up with its neighbours.

Today `AmaApiImpl` overrides `getRegistrationId()` as a function marked `@Throws(IOException::class)`. It returns `amaKeystore.credentials?.registrationId`, so null means not activated, and reading the keystore can throw. The interface probably now declares the registration ID as a `val`, so the override has to become a property. I am keeping the body as it is and moving `@Throws` onto the getter. That way Java callers still see `getRegistrationId()` with a checked IOException, and Kotlin callers use `registrationId`. Turning it into a plain property without the annotation would quietly drop that contract for Java code.

The timestamp formatting in the command-event and ecosystem-event requests calls `formatUtc` as an extension on `Date`. That helper now appears to be an ordinary function that takes the date as an argument. I still need to confirm its signature and that its output format is the same. Both call sites change in the same way, and the argument is still `Calendar.getInstance().time`. Tests should check three things. `registrationId` is null when there are no credentials and returns the stored ID when there are. An IOException from the keystore reaches the caller. The request timestamps keep their format.